On the sub-account screen, opening the last configured offering the user doesn't already hold leaves the page showing a list where every row is disabled. The user should instead see the placeholder that the screen already shows when nothing is left to open, and it should appear right after that last sub-account is created.

Today CreateAccount's success path hides the loader and adds selectedOfferingId to subAccountCreated. It then shows the success dialog, and after that the list is loaded again. The placeholder is decided elsewhere, probably only when the screen first loads. So when the final offering is opened, the list stays visible with every row disabled. I am adding a check right after the add. If subAccountCreated contains every id in altefenPref.getClientSetting().getSubAccountOfferrings(), I hide ll_page_content and show ll_place_holder. This runs before the dialog appears, so the switch does not depend on the reload. I use containsAll rather than comparing sizes, because held ids outside the configured set must not count toward completion. The file's header comment also needs to say that the placeholder shows once every configured offering is held.

The reload after OK still runs. Whether LoadOffering later shows the page content again when nothing is left is worth a look. A test should open the dashboard for a user missing just one offering, Holiday Savings, at row 1. It should tap that row and confirm both dialogs, then assert that ll_place_holder is VISIBLE and ll_page_content is GONE.